The test helper that drives the quiz inside MicroEmulator cannot yet feed application properties to the emulated phone, such as a MIDlet-Version, soft-key flipping, double buffering or the more-games link settings. It also has no way to look at what the canvas actually draws. New tests for About, more games, host properties and landscape need both, so the helper should offer them.

The Phone helper today can start MicroEmulator with arguments, wait until a fresh Quiz MIDlet is current and attach to it, and press keys. It has no way to hand the MIDlet JAD properties. The About, more-games and host-property tests all depend on values like "MIDlet-Version: 9.8.7" or "Sprite-Flip-Softkeys: true". I'll add a static jad(String...) that writes the given lines to a temp .jad file, marks it deleteOnExit, and returns the "--propertiesjad" argument pair, so tests can pass it straight into Phone.toMenu(...) next to other arguments. Writing a real file is simpler than reaching into the emulator's property tables by reflection. Each line gets a trailing newline so the last property is still terminated.

I also need pixels. A paint() method will create an Image the size of quiz.canvas, call canvas.paint on its Graphics, and read it back with getRGB into a w*h array. Painting into an offscreen image, not sampling the emulator window, gives the same result whatever the device skin is. It also works on a resizable 320x240 device. Tests can then check that the middle pixel isn't opaque black under double buffering, and that in landscape only the middle rows are lit.